Scanning account keys from a QR code in the settings screen is fragile. A code without a "comment" entry, or one missing "apiKey" or "secretKey", crashes the screen instead of being handled. A code with only the two keys should still fill them in and leave the account name empty. A code missing either key should show the existing "couldn't read QR" toast when scanning from an image, and be quietly ignored on the live path. Each time the camera scanner starts it also spins up a fresh background thread, and these pile up over repeated scans.

Today, both places that parse a scanned value read it with objectReader.readTree and then call mapper.get("comment"), get("apiKey") and get("secretKey"), each followed by asText(). JsonNode.get returns null for a missing field, so a code without any one of them throws a NullPointerException. Only IOException is caught, so that exception escapes and probably takes down the activity. Separately, the camera setup builds a new single-thread executor with Executors.newSingleThreadExecutor() on every call. As far as I can tell nothing shuts the old one down, so repeated scans leave idle threads behind. I should still check for a shutdown elsewhere.

For the fields I want different behaviour per field. The comment is optional, so path("comment") fits: it returns a missing node whose asText() is an empty string, and the account name field gets cleared rather than crashing. The two keys are mandatory, and required() throws IllegalArgumentException when the field is absent. Adding that exception to the existing IOException catch sends a missing key down the same error route as malformed JSON. I could write explicit null checks, but that spreads three conditionals across two copies of the same block. Catching a general RuntimeException would also hide unrelated bugs. One edge case: required() only checks that the field is present, so an explicit JSON null still comes back as the text "null". I am leaving that as is.

Both parse sites need the same edit. The image path keeps its toast, and the other path only logs the stack trace. Because of where the catch sits, a code missing a key leaves the three text fields untouched. Nothing is set before the throw.

For the executor, I am moving it to a field and creating it lazily on the first call, so every later scan reuses the same thread and frames are still handled one at a time. Tests should cover four cases: a payload with only apiKey and secretKey fills both and sets the name to empty; a payload missing secretKey produces the toast and changes no field; malformed JSON still produces the toast; and starting the scanner twice reuses the same executor instance.